In the Contacts tab, the fast-scroll letter index often lands on the wrong entries when the list shows only SIP contacts, both when browsing and when searching. Tapping a letter should go to the first contact under that letter in the list actually on screen, whether that is the full list or the SIP-only list. Today the index does not match the SIP list.

The presenter builds its AlphabetIndexer through ContactsUtil.getAlphabetIndexer, and that helper always opens getContactsCursor, which is the cursor behind the full contact list. That holds in every case: when a search string is present, when the SIP list (mSipContacts) is shown, and when the full list (mContacts) is shown. When the adapter holds only SIP contacts, the indexer's section positions come from a different, usually longer list. Positions therefore drift, and the letter jump lands on the wrong row. The fix is to let the caller say which list it is indexing. The helper then opens the SIP cursor in that case, using the same filter and order as searchSipContact and getSipContacts.

I am adding a boolean to getAlphabetIndexer rather than building a second helper, since the choice of cursor is the only difference between the two cases. The search branch passes onlyDisplaySipContacts. The SIP branch passes true and the all-contacts branch passes false. Callers of getAlphabetIndexer outside this presenter probably need the new argument too. A test should load a mix of phone-only and SIP contacts. It should then check that each section's position in the SIP list, with and without a search string, points at the first SIP contact under that letter.